The media-control receiver in PlaybackService recognizes commands by the bare numbers 1 to 4 in the "MediaControlActionKey" extra. Senders have no named values to agree on with the receiver. Commands should be matched against shared, named definitions so that the sender and receiver cannot drift apart. Playback behaviour should stay the same.

Right now the receiver reads "MediaControlActionKey" with getIntExtra, using 0 as the default, and boxes it into an Integer. It calls equals against the literals 1, 2, 3 and 4 to choose between resume, pause, next and prev. Only a comment says what each number means. Whatever sends these broadcasts has to repeat the same numbers, and nothing ties the two sides together. I'll use named constants from the existing PlaybackConstant class in the commponent_play constant package, import it, and compare against MediaControlActionPlay, Pause, Next and Previous. I'm not defining constants locally in the service, because senders need to reference the same values.

I still need to check that these constants are int (or Integer) and that their values are exactly 1 to 4. Integer.equals would silently fail against a long or a different boxed type. A missing extra should still read as 0, match nothing, and be ignored. Senders should probably move to the same constants too. A test should send each command value and check that the matching method fires, and that 0 does nothing.